When the notifications list is still loading and a reload is asked for, for example because a new notification was made elsewhere, the reload does not fetch fresh data. It hands back the answer of the load that was already running, so the new notification is missing until some later refresh. A reload should always reach the backend and show what is there at the time it is asked, even if an earlier load of the same page has not finished yet. A test should cover this overlap.

In NetworkPartialList, a reload first calls clearCache on the proxy with a loader for page zero. It then asks for the page through withNormalRefresh and merges each result in handleResponse. Result.getOrThrow turns an error result into an error for the caller. The problem is that clearCache clears cached data but leaves an operation that is still running alive. A normal refresh then finds that operation and joins it. The caller gets the earlier load's answer, which was asked for before the new notification existed, and nothing new is fetched.

The fix I prefer is to make the reload use withForceRefresh, so it always starts its own call to pageLoader for the same skip and count. Another option is to cancel or drop the running operation inside clearCache. That would change clearCache for every caller of the proxy, and I have not checked how others depend on it, so it needs a look before touching. Switching this one call site is narrower, and it matches what a reload means. I'll put a comment next to it explaining why the refresh is forced, because the reason is not obvious from the call alone.

Edge cases. Both the earlier load and the forced one may now reach handleResponse. The older answer could arrive after the newer one and overwrite it. In the test, the old answer is still on its way when the reload starts, so the order it lands in matters. I probably need to confirm how merging handles a stale answer. The test expects the stream eventually to show n2 first, so it can tolerate an intermediate stale page. Error handling stays with getOrThrow as before.

The existing test reopens a second view model after the first has finished loading, so it never covers the overlap. I'll rewrite it. The TestBackend in setUp becomes an anonymous subclass that overrides dispatch and adds setBodyDelay using a volatile slowMs field. slowMs is 0 by default, so other tests keep their speed. It is volatile because the server thread reads it while the test thread writes it. In the rewritten test, I set slowMs to 1000, subscribe to getNotificationsStream, and call onResume. After a short sleep, I change the backend answer to include n2 ahead of n1 and call reloadNotifications. The test then idles the main looper in the existing polling loop until the first item's id is n2.

What the test should pin down is that a reload issued while a load is in flight ends with the fresh data, n2 at the top, rather than the stale n1-only page. The delay is picked when each request arrives, which is why the override reads slowMs inside dispatch. The test needs imports for TimeUnit, MockResponse and RecordedRequest.